The finder pattern locator only accepts a bit-matrix and point type with unclear names, whose fields are single letters (`a`, `b`). The rest of the barcode code now works with the standard ZXing `BitMatrix` and `ResultPoint`. As a result, callers cannot hand the locator the matrices they already have, and the code is hard to read.

The locator should accept a ZXing `BitMatrix` and return its vertices as ZXing `ResultPoint`s. Its detection results must stay exactly the same, so the scanning pipeline keeps working while using one consistent set of library types.

Today `find`, `findGuardPattern` and `findVertexPatterns` take a `b_2` matrix and build `p_2` points. `find` reads `bitMatrix.b` as the height and `bitMatrix.a` as the width. Pixel tests go through `bitMatrix.b(column, row)`. Points are made with `new p_2(x, y)`, and their coordinates are read back through the fields `a` and `b`.

`find` runs two passes. The first fills `vertices` through `firstRowIndices`. The second starts from `vertices[4]`, or from 0,0 when that vertex is null, and fills the rest through `secondRowIndices`. The logic is fine. The problem is the types: other code, such as the QR card builder in `AppUtils`, now uses `com.google.zxing.common.BitMatrix` and the ZXing encoder classes. So the locator is the odd one out.

I am going to switch the signatures and locals directly to `BitMatrix` and `ResultPoint` instead of adding a conversion layer. A wrapper that copied a `BitMatrix` into the old type would cost a full pass over the pixels on every scan. It would also keep two matrix types alive, and that is exactly the confusion I want gone. The accessors map one-to-one:
- `getHeight()` replaces the `b` field.
- `getWidth()` replaces `a`.
- `get(column, row)` replaces the `b(column, row)` method.
- `getX()` and `getY()` replace the point's `a` and `b`.

The method bodies keep their control flow.

The main risk is the mapping itself. The old matrix used the same letter for a field (height) and for the pixel method. On the point, `a` is x and `b` is y. Swapping width and height, or column and row, would still compile but would scan the wrong axis. So I will check each site against its meaning:
- `height` bounds rows and `width` bounds columns.
- `get` takes x first, matching the existing (column, row) argument order.
- The second-pass start uses `getX()` for the column and `getY()` for the row.

`ResultPoint`'s constructor takes floats. The int column values from `location` and `previousLocation` widen automatically, and the explicit `(int)` casts on `getX()` and `getY()` stay as they are. The null check on `vertices[4]` remains, so a failed first pass still starts the second one from the origin. The early exit for a matrix with no rows, and the rule that a stack spanning fewer than ten rows leaves all four points null, are untouched.

Every caller of these three static methods has to pass a `BitMatrix` now. Anything that consumes the returned list gets `ResultPoint[]` elements instead of `p_2[]`. Those consumers probably read coordinates through the old fields and will need to move to `getX()` and `getY()`. I still need to look at each one, because a stray cast to the old point type would only fail at runtime. The list is raw, so the compiler will not catch it.

A test should build a `BitMatrix` by hand, for example with `setRegion`, containing a vertical stack of rows that match the first-row pattern. It should assert that the top vertices sit on the expected start column and just-past column at the first matched row. It should also check that the bottom vertices land on the last matched row, with their x and y not transposed. Two more cases belong in it:
- A stack shorter than ten rows, where the points for that pattern stay null.
- A matrix with no rows, where `find` returns an empty list.

Running the same fixture through the old and new paths would show that the vertex coordinates are unchanged.